In ClusterSet's neighbor collection, the list that gathers quad-tree leaf nodes for the viewport has a throwaway name that says nothing about what it holds. This makes the method harder to read and maintain. It should be named for its contents, with behaviour unchanged.

In collectNeighbors, searchRegion is given the viewport cast to GeoRect along with the grid width and height. It fills a local list named tmp with the QuadTreeNode leaves covering that region. The loop then walks tmp and pulls each node's points out as MercatorNodeBase items. The name tmp hides the fact that this list holds the leaf nodes, not candidate items. It also sits right next to candidates, so a reader can easily confuse the two. Renaming it to leaves matches the comment above it about collecting children leafs of the QuadTree.

This is a pure local rename, so nothing outside the method depends on the name. Only the declaration, the searchRegion argument and the iterator source need to change. Related work renames visibility0 and visibility1 in DashboardCapture in the same spirit. No new test is needed; the existing behaviour of neighbor collection should simply stay as it is.